The console screen's setup code is very hard to follow. It calls its view lookups, the converters that turn a found view into a TextView, ScrollView or EditText, and its scroll-to-bottom and post-to-scroller steps through helpers whose names say nothing about what they do. The neighbouring editor, activity and binder code has the same problem. Anyone changing how the console, scroller or input box is found and wired has to guess at each call. These helpers should carry names that describe their role, and the console should look up, wire and scroll exactly as it does today.

Right now the console builder gets three views out of the inflated root. For each one it wraps R.id.console, R.id.scroller or R.id.console_input in a lazy value and maps it through an anonymous function. That function calls a lookup reached through a null-cast reference of type b.d.b_2.a_2. The result is then combined, through a method `a` on another null-cast type, a.c.b_2.e, with a converter: b.e.d$1 for the printer, b.e.c$1 for the scroller, b.e.a_2$1 for the input. The printer and scroller effects run against `world` at once and are cast to TextView and ScrollView. The input effect is kept unrun as `inputFn`. Then a.b.a_2.b_2 builds `scrollBottom` as a Runnable from c$b_2$2(scroller), and c$b_2$1(scroller, scrollBottom) runs and is unboxed as a Short. None of these names tell a reader that one is "find a view by id", another is "flatMap", or another is "post to the scroller".

The need is readability, not behaviour. I want each opaque reference replaced by a type or method whose name states its role. The lookup becomes ClickActions.ViewFinder.findView. The combinator becomes Effects.Combinators.flatMap. The converters become TextViewLoader, ScrollViewLoader and ViewToEditText. The Runnable builder becomes Actions.RunnableBuilder.toRunnable, fed a ScrollViewFullScroll. The final step becomes ScrollViewPost. The binder already points its eval-button lookup and click binding at ClickActions, and the activity and editor factory move to ScreenFragments, PagerFactory and the Effects.Either.Present wrapper. So the console builder should use the same vocabulary and not be left as the one file still using the old names.

I could go further and fold the three near-identical anonymous lookup functions into one helper, or drop the null-cast static-call style. I'm deliberately not doing that here. Touching the structure would mix a naming change with a behaviour change, and the comments in this file depend on exact ordering: scrollBottom must follow the scroller lookup, the input lookup stays unrun for ConsoleBinder, and the binder is created only after the scroller step runs. Keeping the shape intact lets each rename be checked on its own. The lazy and function types from a.e stay as they are. The new signatures take Effect.Fn, so I add explicit Effect.Fn casts where the anonymous functions and ScrollViewFullScroll are passed in. ScrollViewPost gets a cast to a.e.b_2.a_2 so its `.a(world)` call still resolves.

The edge cases are the ones the comments already describe. A view of the wrong type at R.id.console or R.id.scroller must still throw ClassCastException at the cast. `inputFn` must not run here. The Short unboxing after the post step must stay, since it forces evaluation. Because findView is now reached through the same null-cast pattern as before, I need to make sure findView, flatMap and toRunnable really are static. Otherwise the null receiver fails at runtime instead of merely looking odd.

Beyond this file, the renamed types probably have to exist with the same behaviour as what they replace. ConsoleFragmentFactory takes over from ConsoleScreenFactory$4 in the activity. ScreenFragments$Defaults$1 replaces a_2$b_2$1 in the binder. Any other callers of the old names still need a look, so nothing keeps pointing at a type that is gone.

A test should pin down the observable wiring. Building the console yields the TextView and ScrollView found at their ids. Running scrollBottom scrolls the scroller fully to the bottom. The post step runs with that same scroller and Runnable. The input EditText is looked up only when ConsoleBinder runs inputFn. A layout with a non-TextView at R.id.console still fails with ClassCastException.